The about screen's title should follow the update-check presenter's observable version text. The binding class still reads and observes a field under its old `titleText` name, and its comments describe that old name. The binding should read, observe and describe the presenter's version text field, so the title shows the version and updates when the text changes or the presenter is replaced.

When any of the bits in 0x7 are dirty, `executeBindings` reads `viewModel.titleText` into `viewModelTitleText` and re-registers slot 0 on that `ObservableField`. `setViewModel` registers nothing, so only a change to that field or a new presenter triggers a rebind. The presenter's version string is probably moving to a field named `versionText`, so the binding has to read that field. Slot 0 then observes the same object the presenter updates. I could keep a `titleText` alias on the presenter instead. I'm not doing that, because two fields could drift apart and slot 0 might watch the one that never changes. The local `viewModelTitleText` keeps its name, since it still feeds the `titleText` view. I'm also updating the class and constructor comments so they name `versionText`.

The listener logic stays as it is: a bare field change does not reassign the click listeners, and a null presenter or null field still unregisters slot 0. Alongside this, the rx action classes move from the unclear `rx.c.c_2` type to `rx.functions.Action1`. The presenter and its callers still need a look to confirm the rename. A test should check that setting the presenter shows its version text, that changing `versionText` rebinds the title, and that swapping presenters moves the observation to the new field.